Several places that read or write party members' x and y positions still cast each member to Sprite first. This happens when followers are placed from the leader's trail, when role records are copied, and when the leader's position is saved. The members already expose those fields, so the casts only add noise and make these hot paths harder to read. I want them gone with no change at all to where followers are drawn or what position data gets saved.

Right now the follower loop sets party[i].x and .y from trail[(n + 1) * battleTurnCount] through a (Sprite) cast. It then calls setDirection on the same element with no cast. The role-copy code does the same through array[i] when it fills the last savedRoles entry. The save routine refreshes the leader's record from party[0] only when the roleId matches party[0].priority. Since direction and setDirection are used directly on these elements, their declared type probably already extends Sprite, which makes the casts to Sprite redundant.

There is one trap I must rule out first. In Java, field access binds to the static type, not the runtime type. If the party element class, or anything between it and Sprite, declares its own x or y, those fields would shadow Sprite's. Dropping the cast would then silently switch which field is read and written, and followers and saved positions would drift apart from what the renderer uses. So before I change anything I need to check the element class hierarchy for shadowing fields. If there are none, the change is purely cosmetic. I will leave the (AnimatedSprite) cast used for facingMode alone. That field may not be visible on the declared type, and whether it is still needs a look. I am doing a similar tidy-up alongside in the key handler: a redundant (short) cast on oldId, and inlining a temporary salePrice variable into the money update.

Behaviour should stay identical, so a test should pin that down. After a few frames of movement, each follower's x, y and direction should equal the corresponding trail entry. A save followed by a load should write the same leader x, y and direction as before. Copied role records should keep the source sprite's x and y. If any of these shift, a shadowed field is the likely cause.